Several view models carry redundant explicit casts, such as casting `activity` to `Context` before passing it on, or casting `null` to `String` when calling `showProgress`. They add noise, and in one file they force an otherwise unneeded `Context` import. I want them removed with no change in behavior.

In the flagship home view model, the scroll-distance calculation calls `StatusBarUtil.getStatusBarHeight((Context) activity)`. The cast is the only use of `android.content.Context` in the file, so once it goes the import can go too. `activity` is presumably already an Activity, and therefore a Context, which makes the cast a no-op. I still need to confirm its declared type in `BaseViewModel` and check that `getStatusBarHeight` has no overloads that would make the call ambiguous. The same applies to `ActivityRouter.startFlagShip` in the home page header view model. I am leaving the `Context` import in that file alone, since other code there may still use it.

For `showProgress((String) null, true)`, the cast matters only if `showProgress` has another two-argument overload taking a reference type unrelated to `String`, because then a bare `null` would not compile. I have to check the overloads in `BaseViewModel` and `BaseViewModel2` before dropping it. The real test is that the project still compiles and the popup scroll offset comes out the same.